Calling setViewPager more than once leaves earlier page-change listeners attached to the ViewPager. Stale listeners keep firing and probably act on tab views that no longer exist, or on a pager that was replaced. Re-binding, or passing null, should cleanly detach the tab layout from the previous pager.

Right now setViewPager clears tabStrip and then, whenever the new pager has an adapter, adds a fresh anonymous InternalViewPagerListener. Nothing ever calls removeOnPageChangeListener. Binding the same pager twice (for example after swapping adapters) stacks two listeners on it. Switching to a different pager leaves the old one still calling back into this layout. To undo that, I need a reference to what I registered, so I keep the listener in a field. On each call, if there is a previous viewPager and a stored listener, I remove the listener from that pager and clear the field. Only then do I assign the new pager and, if it has an adapter, create and register a new one.

Setting null now fully detaches the layout. A pager with no adapter leaves the field null, so no listener is attached. Removing against this.viewPager before reassignment is what makes the swap case work. A test should call setViewPager twice and check that the first pager no longer notifies the layout, and that the current pager holds exactly one internal listener.